The app-open ad can show a second time: whenever the screen starts collecting the ad stream again, it gets the last ad and shows it. There is also no way to say "no ad waiting" or "tips not loaded yet". An ad should show once, and an empty state should be possible.

MainVM passes adRepository.displayingOpenAd straight through as a StateFlow<ShowableAppOpenAdd>. A StateFlow always holds a current value, so any new collector gets the last published ad and shows it again. The non-null type also leaves nothing to hold before the first ad arrives.

I could switch to a SharedFlow or a channel of one-shot events. But AppOpenAdPlayer's contract says displayingOpenAd always holds a current value for new collectors, so I keep the StateFlow and let null mean nothing pending. The player wraps each ad so that showing it resets the value to null before the real show runs. That makes re-collection harmless. tipsDataSF from tipsRepository becomes nullable the same way, so MainVM and HomeVM follow. Every UI collector then has to skip null, and that still needs checking.

The reminder repository now exposes isUiVisible as a property, so onStart and onStop assign it instead of calling setUiVisible. A test should check two things. For a free user, the ad is non-null after showAppOpenAd and null after show, with exactly one show event. For a premium user, no ad is ever published and no interstitial is shown.